Tidy up the imports in StoreJobsTest, the Robolectric tests for the store, projects and prices (issue 12). The file imports Robolectric's shadowOf even though nothing uses it. Some code also spells out fully qualified names: android.app.Activity in the modify and typePrice helper signatures, and org.robolectric.shadows.ShadowDialog inside the import-technician test. That makes the helpers and assertions harder to scan and leaves a stale import lying around. The result should read like the sibling ProfileJobsTest: normal imports, short type names, no unused imports, and the same test behaviour.

Right now StoreJobsTest has a static import of org.robolectric.Shadows.shadowOf. Nothing in the test appears to call it, though I still need to confirm that across the whole file before dropping it. The two helpers take their caller as android.app.Activity, written out in full. In the import-technician flow, the test reaches the EditText in the latest dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(), and it writes that full path twice: once for the bad code 999999 and once for the real waiter_code. None of this is a functional problem. It just clutters lines that are already long casts, and the unused import may also trip lint or IDE warnings.

The fix is to import android.app.Activity and org.robolectric.shadows.ShadowDialog normally, then use the short names in the helper signatures and both dialog lookups. I am doing the same cleanup in ProfileJobsTest, where RuntimeEnvironment gets an import instead of being written in full and the ImageView/EditText imports go back into alphabetical order, so both test files follow one convention. A local helper wrapping getLatestDialog() would be another option, but it is overkill for two call sites and would change how the test reads. A plain import keeps the change to naming only.

Edge cases are limited to name clashes. I need to check that no other Activity or ShadowDialog is already imported or declared in this file, because that would make the short names ambiguous. I also need to confirm shadowOf is truly unused. If it isn't, removing it breaks compilation. No new test is needed. The existing StoreJobsTest cases should compile and pass unchanged, including the checks that an empty code produces the toast "请输入技师工号", that 999999 produces "未找到该技师编号", and that a real code finishes the settings activity.